ApplyServiceFragment keeps its reference to the hosting service activity after it is detached. As a result, setCallBack can still reach that activity even though the fragment is no longer attached. That reference should stop being usable once the fragment leaves its host, so stale activity access is avoided.

Right now serviceActivity is assigned in onAttach and nothing ever clears it. The guard in setCallBack only checks serviceActivity for null. That protects the case where the method runs before attachment, but not the case where it runs after the fragment has detached. After detachment the field still points at the old activity. That activity may be finishing or destroyed, and holding it probably keeps it from being collected while the fragment instance lives on.

The simplest fix that keeps the existing null-guard pattern is to override onDetach, call super, and set serviceActivity back to null. Then the current check covers both cases, and no separate isAdded-style test is needed. The comment in setCallBack should also be reworded to say the field is cleared on detach. Other uses of serviceActivity in the class still need a look to confirm they tolerate null. A test should check that setCallBack does nothing after detach and works again after a fresh attach.